In the track context-menu handler, the download-and-play, download, cancel-download, delete-cached-file, track-info and share actions each work on the track the user picked, but the code calls it `item1`. Download-and-play also copies the playlist field into a throwaway `playlist1`. The names say nothing about what they hold, so reading and reviewing these branches is harder than it needs to be. The sibling audio screens are being cleaned up the same way. The wanted result is clearer, consistent naming in these branches, with exactly the same behaviour for every menu action.

Each context-menu branch here checks that `playlist` is not null, though share first checks `showShare`. It then fetches `playlist.getItem(pos)` into a local named `item1` and null-checks it before use. The download branches also check `isCacheable()` and `!type.isLive()` on it. The download-and-play branch goes further. It copies `playlist` into a local `playlist1`, checks that copy for null again, and uses it only to put `PLAYLIST_ID` on the play intent. It builds the play intent and wraps it in a `PendingIntent` using a fresh `IdGenerator.next()` request code. It then either calls `cacheService.requestDownload` or starts `AudioCacheService` with `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT` extras.

The problem is readability, not behaviour. `item1` hints at an `item2` that does not exist, and it hides the fact that every branch deals with the track the user long-pressed. I'll rename it to `selectedItem` in cases 11, 12, 13, 19, 6 and 4. The name is the same in every case because the meaning is the same in every case. Each declaration sits inside its own case block, so reusing one name across branches causes no clash. The sibling screens are getting the same treatment, with `selectedItem` for the picked track and `servicePlaylist` or `playingItem` where those fit. Matching those names keeps the screens easy to compare.

For `playlist1` I'll drop the alias and read the field directly. The alias was taken inside the outer `playlist != null` check, after the item checks and the `IdGenerator.next()` call. Nothing between that point and the `PLAYLIST_ID` extra reassigns the field, since that stretch only builds an intent. This handler probably runs on the main thread, so I don't expect the field to change underneath it. I'll keep the inner `if (playlist != null)` guard even though the outer check makes it redundant. Removing it would be a logic edit inside what should be a pure rename, and leaving it costs nothing.

I'll keep the scope narrow on purpose. One could factor the repeated "get item, check cacheable and not live" logic into a helper. One could also merge the three places that fall back to a started-service intent when `cacheService` is null. Both are reasonable later, but either would change structure and make review harder. What I want is a change a reviewer can confirm line by line as a pure identifier swap. So I'll also leave alone the `i` versus `intent` locals, the intent action strings and the `PendingIntent` flags.

There are a few things I need to check by hand. Every use of the old name inside each block must be replaced. If any were missed, the code would no longer compile, so a compile will catch that. No enclosing scope may already declare a local or parameter called `selectedItem`, because that would shadow it or fail to compile. The `pendingItem = selectedItem` assignment in track info still has to come before `showDialog`, as the comment there requires. A rename doesn't reorder statements, but I'll confirm that ordering stays intact.

Since behaviour must not move, a test should pin down what each action emits. For download-and-play with no bound cache service, the started intent should carry the item's uri, `AUTOPLAY` true and a non-null `AUTOPLAY_INTENT`. The wrapped play intent should carry `TRACK_INDEX` equal to `pos`, `PLAYER_TYPE` 0, the playlist id, and a title only when the title is non-empty. Plain download should send `AUTOPLAY` false. Live or non-cacheable items should trigger no download at all. Delete should send the `DELETE` action with the item's uri.